LevelListActivity still imports a binding from an unclear `i` package and a click extension from `s7`. It also reads `ResponseTransformer.instance`. These don't match the binding, RxBinding and transformer APIs the rest of the app uses, so the screen probably fails to build. It should compile against the same APIs as its sibling screens.

Right now LevelListActivity imports `LevelListBinding` from a package named `i` and `clicks` from `s7`. Both names are unclear. Sibling screens like CollectionPuzzleListActivity already take `LevelListBinding` from `databinding` and `clicks` from `com.jakewharton.rxbinding4.view`. `requestLevels` composes the level-list request with `ResponseTransformer.instance`. Other call sites call `ResponseTransformer.transformer()` instead, so the property form is probably wrong now. I'll switch all three to match the siblings. Because the RxBinding4 `clicks` extension has the same name as the old import, any `view.clicks()` chains in the class should still resolve, but that needs a quick look.

I won't change `requestLevels` beyond the transformer call. The paging arguments, `PAGE_SIZE` and `page`, stay as they are, and so do the consumer codes 10 and 9. A test should pin down that a levels request still reaches `MultiActionConsumer` with 10 on success and `EventConsumer` with 9 on failure.